Several fragments subscribe to the app-wide RxBus and each cleans up the subscription in its own way. In the discover "following" feed, the bus subscription is tied to the host activity and is also disposed by hand in onDestroyView. It is only made at all when an activity is attached. This duplicated cleanup is easy to get wrong, and a subscription that outlives its view can call loadData on a torn-down fragment. The bus subscription should end exactly when the fragment's view is destroyed. It should be made again with the next view, with no per-fragment bookkeeping, in the same way across the affected fragments.

Today the fragment builds its RxBus subscription inside activity?.let. It stores the result in followingBusDisposable and calls disposeWith(host), which ties it to the activity. It also overrides onDestroyView to dispose the field and null it out. So the subscription has two owners, the activity and the view. If activity is null at that moment, no subscription is made at all, and the 88882 event that should reload the feed from the first page is silently ignored. The sibling fragments have the same pattern: a nullable Disposable field, a dispose-before-subscribe, and an onDestroyView override.

I want one rule: the subscription lives as long as the fragment's view. Binding to viewLifecycleOwner expresses that directly. Binding to the activity, as the code does now, is the wrong scope for a fragment whose view can be destroyed and recreated while the activity stays alive. So I subscribe unconditionally and chain bindTo(viewLifecycleOwner) from com.qualeno.framework.rx. Then I drop the activity?.let wrapper, the followingBusDisposable field, the Disposable and disposeWith imports, and the onDestroyView override. I still need to confirm that bindTo disposes on the view lifecycle's ON_DESTROY. The same conversion applies to SearchMoreFragment, the two ZX abnormal fragments and WaPiaoRecordFragment.

Edge cases: viewLifecycleOwner throws if read before the view exists. I need to check that this block runs from onViewCreated or later, never from onCreate. The handler still casts params as String and calls loadData(true) unchanged. A test should post action 88882 and check that loadData(true) runs once. It should then destroy the view, post again, and check nothing happens. After recreating the view, one post should trigger exactly one reload, with no duplicate subscription.